In the recommendation row held by RecommendHolder2, once a bind with an empty or null list hides the list, it stays hidden even when the holder is later bound to a non-empty list. Recycled holders can therefore show no recommendations when there is data. A non-empty bind should make the list visible again.

The bind in RecommendHolder2 treats a null list as empty. If the list is empty, it calls recyclerView.hide(). Otherwise it passes the data to three with setData and calls notifyDataChanged. Nothing ever makes the view visible again. Holders get recycled, so a holder first bound to an empty section keeps its RecyclerView hidden for every later bind, and the data it receives never shows. The comment even describes this as intended, so it needs updating along with the code.

The fix is to set recyclerView.visibility to View.VISIBLE in the non-empty branch before feeding the adapter, which means importing android.view.View. The imports bring in hide from app.util. A matching show helper there would read nicer, but I don't know if one exists. Setting visibility directly is unambiguous. A test should bind empty, then non-empty, and check the view is visible and holds the data. It should also check that empty and null lists still hide it.